The course list screen, and several other paged list screens built the same way, fills tcList from the background loader thread while the adapter on the UI thread may be reading it. A refresh clears the list off the main thread, so scrolling or redrawing during a load can hit a list that is half cleared or half filled, which risks crashes and wrong rows. The list contents should change only on the UI thread. A response missing "data" or "records" should still leave the list untouched, as it does today.

Right now, in GetMyCourse's doInBackground, a code 200 response with refrech_load "1" clears tcList, stores the response in datasObject, calls init_list, saves the JSON under url_all in PreferenceUtil, and sends the refresh message. Any other mode calls init_list and then sends onLoad. The clear and the parsing both touch tcList on the worker thread, and onRefreshVideoList reads that same list on the UI thread through the handler. The shallow clone there stops later edits from leaking into the adapter, but it does not stop a concurrent clear or add from corrupting the copy while it is being made.

I plan to move tcList.clear(), init_list and the handler message into a runnable passed to handler.post, so every mutation runs on the main thread and in order before the refresh or onLoad message. The catch is failure handling. Today a missing "data" or "records" throws inside doInBackground's try, so no message is sent and the list stays as it was. Once parsing runs in a posted runnable, that throw would happen on the UI thread with no catch around it. So before posting, I call resultObject.getJSONObject("data").getJSONArray("records") as a probe that throws in the old place. This keeps the old behaviour without wrapping the runnable in its own try. The preference write and datasObject assignment can stay on the worker thread.

The javadocs on init_list and onRefreshVideoList need updating, because they describe background-thread execution. The same pattern applies to the sibling screens. A test should check that a response without records leaves the list unchanged and sends no message, and that a refresh replaces rows rather than appending.